The bounds for the corner shortcut panel and for button panes come from two different sources: one from a live Swing button's current size, the other from a single button image. Both should be measured the same way, from the button's normal-state image. That way the rectangles are stable and match what is drawn.

Today `cornerBoundsToRectangle` sizes its rectangle from `panel.mainButton.button.getWidth()` and `getHeight()`. That is whatever size the Swing component currently has, so it probably reads zero or a stale value before layout has run. `buttonPaneToRectangle` takes its size from `buttonPane.button.image` instead. The button model now carries separate state images, with a normal one among them. I'll size both rectangles from `normalImage`, keeping `panel.position` and `buttonPane.position` as the origin. The normal image is the resting footprint. Rollover or pressed images may have other dimensions, and using them would make the bounds shift with state.

A null `normalImage` would throw, just as a null `image` did before. I'm not adding a guard here. Any other code that still reads the old `button` or `image` fields on these button types probably needs the same update, and I still need to check for it.

A test should build a panel and a button pane with a known normal image and a known position. It should then check that the rectangle's x and y equal the position and its width and height equal the image's. This must hold whether or not any component has been laid out.